The live makeup panels each reach the live filter and build apply requests in their own way. Some go through the renderer, some through the session, and the builder and data-center method names differ from panel to panel. The eyelashes panel should use the same single access path and naming as the other live panels, so the panels stay consistent and easier to maintain.

Right now the eyelashes panel's applyEffect gets its filter from getCameraSettings().getRenderer().getLiveFilter(). It starts its builder with getApplyEffectCtrl().newBuilder(getBeautyMode()) and records the last param with PanelDataCenter.setLastParam(mode, builder.buildParam(0)). Eyeliner and eyeshadow have the same shape. Lipstick, mascara and eye contact each use yet another variant: getRenderer through the apply ctrl, getSession().getCurrentFilter(), effectAt/toRequest, saveSource/buildSource. I'm moving all of them to one vocabulary. The filter comes from getLiveMakeupCtrl().getLiveFilter(). The builder starts from forMode(mode), except in lipstick and mascara, which keep newBuilder().setBeautyMode(mode). The stored effect goes through PanelDataCenter.putEffect(mode, builder.getEffect(0)), and the request still comes from build(). I could add aliases instead of renaming, but that would keep the divergence alive. Renaming call sites alongside the controller changes leaves one name for each concept.

Behavior should not change. The null-filter and disabled-item early return stays. The effect is still stored before the blocking apply, so it is kept even if the apply fails. Other panels that aren't open here probably still need the same renames. A test should check that the stored effect equals getEffect(0) from the same builder, even when the apply fails, and that a null live filter returns null without storing anything.